The app-wide device info object names its fields resolution, imei and channel, while the rest of the app reads them as screenSize, deviceId and dataVersion. The two sides need to agree so device and channel details reach their consumers, starting with the activity start-up check that decides whether the device info still needs loading. Values and load timing should not change.

AppInfo keeps its device details in public fields. The constructor sets appName, channelId and an empty channel. init(Context) then fills in several fields. It sets channel from R.string.channelid, resolution as screen width and height joined by an underscore, and imei from getDeviceId. The base activity is being updated to test whether AppInfo.getInstance().screenSize is empty and, if so, call init(this). Other callers probably read deviceId and dataVersion as well. So the fix is to rename resolution, imei and channel to screenSize, deviceId and dataVersion, including the constructor default, the init assignments and the getInstance Javadoc. The alternative is to change every caller back to the old names. That spreads the change further and pulls against the naming the rest of the code is moving toward.

The activity check relies on screenSize. It is null until init runs, which TextUtils.isEmpty treats as empty, and init always gives it a non-empty value. That means init runs only once per process unless the field is cleared. dataVersion is still filled from the channelid resource, which leaves the name's meaning unclear, but I keep the value as it is.

Every other use of the old three names still needs a search and update. A test should check that dataVersion is "" before init. After init, screenSize should be "width_height", deviceId should match getDeviceId, and dataVersion should match the channelid string.